The reader tests cover only part of what readers do. There is no check of the offline PDF reader, the online picture reader or the online PDF reader. Nothing checks that bookmarks toggle on and off, that landscape spreads open at a bookmark, or that sharing the last landscape spread gives only the last page. The thumbnail strip also has no check that it shows the right page. The existing wait-and-settle steps do not work well once a strip keeps scrolling. I want these reader behaviours covered in a way that runs reliably, so that a regression in any reader shows up as a failing test.

Today the test waits on background work in two ways. download and files call Host.runUntil, which runs the main looper until a check holds. settle idles the looper for one second with shadowOf(Looper.getMainLooper()).idleFor, draws the decor view twice so a pager's page scroll ends, and then calls runUntil with a check that always holds. The class also has a static block that installs a URLConnection content handler factory, because ImageLoader casts getContent() to a stream. That block only runs when this class loads.

The new tests reach thumbnail strips whose smooth scroll keeps reposting itself, so it cannot hold the looper. A fixed idleFor does not match what a device does there. What I want is time that passes in steps while the test waits. So I wrap runUntil in a waitFor that, each round, sleeps one frame of 16 ms on SystemClock, idles the main looper, and then asks the real check. settle becomes three rounds of a 400 ms sleep, an idle and a draw, followed by a final idle. I pause ShadowChoreographer in the @Before, which probably ties frames to that clock instead of letting them run freely. I add an @After that pauses, stops and destroys the controller, so one test's activity does not keep working into the next.

I use waitFor, not bare runUntil, in download, files and a new thumb helper, so that loads which depend on time passing can finish. shareOther used Host.nextStarted. I replace that with polling getNextStartedActivity inside waitFor, because the chooser probably starts only after the share image has been built off the main thread. The content handler factory moves into Host's static block. Every test that waits through Host then gets it, not only this class, and the try/catch still covers a factory that is already set. pdfPages switches from String.valueOf on an untyped getField to string concatenation with ReflectionHelpers.<Integer>getField. The generic return type makes the valueOf call ambiguous, and an explicit Integer removes the doubt.

There are some edge cases. Online picture pages come from the stub, so I cannot compare file names there. Instead I compare dark pixels, sampled every 10 pixels, against each downloaded page of book 2 and pick the closest one. An x offset of 600 reads the right half of a landscape spread. For the last spread, landscape shows page 10 alone. To prove the shared image holds only that page, I give page 10 a narrower decode size through ShadowBitmapFactory, 500 by 800, and expect a width of 500. Online PDF caching is pinned through the per-page cache file containing "(n) Tj", and through the shown view's bitmap field not being null.

The other suites need adjusting too. LibraryRulesTest and SearchTest now submit an empty task to the InitialParams executor and wait on it before acting. Probably the changed timing otherwise lets the home package check or the search finish after the step that depends on it.

The tests should pin down several things. Page labels and shown pages must stay right across thumbnail taps, seeking and bookmark taps in every reader. A rotation must keep the page, and in landscape it must show a spread. The share width must be twice the page width for a spread. Reopening must resume at the saved page. A bookmark must toggle off again and the bookmark strip must follow. Landscape must open at the earliest bookmark.